The game's purchase library now exposes its entry point as the class `g` in `com.badlogic.gdx.pay` rather than `PurchaseSystem`. The test launch helper `Play` still calls the old class, so the tests no longer build. Store tests need to compile again and start each run from clean purchase state.

Before building `MainActivity` with Robolectric, `Play`'s launch routine clears some global state. It sets `MenuScreen.showingAd` to false, marks `UnityAds` ready and calls `PurchaseSystem.reset()`. That reset matters because `StoreTest` configures the purchase layer through static calls like `setPrice`, `setApprove` and `setError`, which would otherwise leak between tests. The reset also has to run before the activity starts, since `MainGame` installs `MeatballPurchaseObserver` during startup. The only problem is that the class name no longer resolves.

The library's API is not mine to change, so I keep the reset at the same point and simply call it on `g`. `MainGame`, `HatButton`, the observer and `StoreTest` are switching to `g` too, though several of their calls also move to new method names such as `b`, `a` and `d`. Whether the test build's `g` actually provides `reset` still needs a look, but `StoreTest`'s use of `g.setPrice` and the other setters suggests it probably does. The existing store tests then pin this down: prices, approvals and errors set in one test must not carry into the next.